The receiver that reacts to package install and removal events copies its incoming Context parameter into a second local variable. It then uses both names for the same object in one method, which makes the code harder to read. Part of a broader tidy-up of redundant locals, it should use a single name with no change in behaviour.

In the receive handler of InstallServiceReceiver, a local `ctx` is set to the `context` parameter and never reassigned. The method calls `context` for PendingIntent.getActivity, getResources and the NotificationCompat.Builder. It calls `ctx` only for getSystemService (to get the NotificationManager) and for getPackageManager, before looking up the newly installed package's ApplicationInfo. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether two contexts are involved. I'll drop `ctx` and point those two calls at `context`. That keeps one name throughout, which is simpler than switching everything over to `ctx`.

The work also removes similar dead locals elsewhere, such as unused ArrayList initialisers and variables assigned twice, so this fits that cleanup. Behaviour should not change: the same Context gives the same NotificationManager and PackageManager. Before finishing I should check that nothing further down the method still uses `ctx`. A test could install a package and confirm the scan notification still appears and the package's sourceDir is still found.